The recomposer that builds the overlay body has constructor parameters whose names do not match what they carry. The target app name is called targetPackageName, the skip count is attemptCount, the zen-companion flag is skipCleanup, the remaining budget is webDomain, and the survey, skip and buy-tokens callbacks are onSelect, onDismiss and onPaywall. This makes it easy to wire the wrong value into OverlayScreen and hard to review the code. The parameters should be named after the OverlayScreen arguments they feed. Behaviour must stay exactly the same.

OverlayBodyRecomposer takes a long list of values and passes each one except the changed, changed1 and defaultMask bitmasks to a named argument of OverlayScreen. Today the names on each side of that handoff disagree. skipCleanup becomes showZenCompanion, webDomain becomes budgetRemaining (with null turned into an empty string), skipConfirmVisible becomes questionsOnly, and openingCountVisible becomes showBudgetPage. Only openingCount and onCloseAppClicked already match. The mismatches look like a wiring bug even though the mapping itself is correct. The same problem shows up elsewhere: OverlayStateLoader has a selectedApp parameter that actually receives remaining budget minutes, and the skip-pass dialog has loadingState and errorState, which are really holding and unlocked.

I will rename each constructor property to the name of the OverlayScreen parameter it feeds, so every line in the body reads as name = name. The alternative is to keep the old names and explain the mapping in comments, but comments drift, and the body would still look suspicious on every read.

Constructor position and type stay the same for every parameter, and budgetRemaining keeps its `?: ""` fallback, so the mapping into OverlayScreen is unchanged. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names has to be updated, and I still need to search the project for those. The changed, changed1 and defaultMask bitmasks and the "or 1" recompose logic stay as they are. A test should build the recomposer with distinct values for each parameter, including a null budgetRemaining, and check that OverlayScreen receives each value in the matching slot and that each callback fires for its own action.